In the discount-checkout (优惠买单) management list, when an item is deleted and the follow-up list refresh fails, the deleted item stays on screen and the count is wrong. The list should drop the deleted item and show the correct count even when the refresh fails.

After a delete, the fragment observes a fresh fetch of the online-pay list. The onChanged handler only checks whether listResponse.getData() is null, and if so normalises it before storing it, for the same size() reason as the first load. It never checks whether the fetch succeeded. So a failed response, once normalised, probably replaces the current list with an empty one or leaves a stale list in place. Either way the display and the item count no longer match what happened.

I plan to check listResponse.isSuccess() first. On failure I won't store the response. Instead I'll remove the deleted item from getDataResponse().getData() by comparing ids with Objects.equals, which covers null or boxed ids. I'll walk backwards so removing entries doesn't shift the indexes, then call setupOnlinePayItemCount() and return. I still need to check whether the adapter needs a notify after removal. A test should fail the refresh after a delete and confirm only that item disappears and the count drops by one.